The tip catalogue screen has to keep building against the shared utility and web-view libraries, whose Kotlin-facing signatures are changing. String sanitizing becomes a call on the string itself. The page-load callbacks now get a nullable view and url. The async helper needs to be told who it runs for. The result type keeps only the value type. Please bring the screen in line with these signatures. Loading, error logging, the whatsapp link handling and the PDF download-then-print flow must behave exactly as they do now.

The activity wires a web client with several callbacks. Two error paths log a RuntimeException whose message wraps the failing url through `StringUtils.sanitize(url)`. `onPageLoadStarted` shows the loading animation only if it is not already open. `onPageLoadFinished` dismisses the animation and returns early if the activity is not ready for invocation. `onShouldOverrideUrl` returns true only for non-null urls that start with "whatsapp:". `downloadPdf` runs `doAsync` with a work block and a result callback typed as `Result<Boolean, Exception>`. It prints only when the result is `Result.Success` with `data == true`. The required changes all come from the libraries these calls go through, not from anything wrong in this screen's logic.

For sanitizing I import the `sanitize` member from `StringUtils` and call `url.sanitize()`. The message strings stay as they are, odd spacing and the stray "+" included, so the log text does not change. I still need to confirm that `sanitize` accepts a nullable receiver wherever `url` can be null in those handlers. For the callbacks I widen `view` to nullable in the three overrides, and `url` in the two where it was not already nullable, because the signatures must match the updated callback type. The started and finished bodies I can see do not dereference either parameter. `onShouldOverrideUrl` already null-checks the url, so widening is enough and I add no `!!` or early returns. `doAsync` now takes the activity as its first argument, probably so the work is tied to its lifecycle. The result lambda drops the error type parameter to become `Result<Boolean>`. I am only changing types here, so the existing comment still holds: the result is `shouldPrint`, and with a blank `mDownloadUrl` printing still goes ahead.

The `@Extra` fields `dateFrom` and `tipUrl` get an explicit `final` modifier. Kotlin members are already final by default, so this changes no behaviour. It only states the intent next to `@JvmField` in an open class. Files elsewhere are adapting to the same library updates, and I should check for other callers of `doAsync`, `StringUtils.sanitize` and the web callback interface in the same way.

A test should pin down four things. `onShouldOverrideUrl` returns false for a null url and true for a whatsapp url. The loading animation is not shown twice when it is already open. `printCataloguePage` runs only on a successful `true` result. The logged exception messages keep their current text apart from the sanitized url.